In the hall screen, the tab strip's tab widths stop matching the tab count. When a new category loads a different number of tabs, reused tab views keep the width computed for the old count. Tabs then overflow the strip or leave a gap. Every tab should always take an equal share of the strip's width for the current number of tabs, so the strip stays evenly laid out as categories change.

Right now HallTabAdapter sets each tab's width only in onCreateViewHolder, as viewGroup.getWidth() divided by tabDataList.size(). RecyclerView reuses holders, so a holder made when the list had four tabs keeps that quarter width after the list is refilled with, say, three or five tabs. onBindViewHolder never touches the width, so only newly inflated views get the right size. I'll keep the parent ViewGroup in a field when a holder is created. In onBindViewHolder I'll set holder.itemView.getLayoutParams().width to parent.getWidth() / tabDataList.size() before setting the name. Setting the width on bind covers every path, fresh or recycled. Creating new layout params on each bind would work too but isn't needed, since the view already has params from creation. I'll update the creation comment to say the width is set again on bind.

Alongside this, HallFragment now drops replies to hall requests that are not the latest one. It also resets tabAdapter.checkedPosition to 0 when it is past the new list's end, so a shorter tab list can't leave the checked index out of range. A test should switch between categories with different tab counts and check that every bound tab's width equals the strip width divided by the new count.